The service-station tests only check the entry screen: registering as a station leads to the first form. Nothing covers the rest of the application. That means filling the company form, the label screen and the capability form, then signing the station contract by SMS code, submitting, and reaching the submitted page. A regression anywhere after the entry would pass unnoticed. I want a test that walks the whole flow against the stub server. It should confirm the application is stored under review with the contact given, with a pending fee order, and that the contract is recorded as signed.

Today ServiceStationTest registers a company, follows the next started intent and checks that ActRegisterServiceStationOne opens with the "from" extra of 3. After that the test stops. Its restore hook only removes RealNameStatus from the company. Nothing drives ActRegisterServiceStationOne, ActLabelAuth or ActRegisterServiceStationTwo, or the SMS-signed contract step. The stub server's handling of the submit call is also untested: the stored station record, its fee order and the contract flag.

I'll write one end-to-end test that drives real activities in Robolectric, screen by screen. Each screen gets the intent the previous one started, taken with getNextStartedActivity. The company must be real-name authenticated and unsigned, so the test sets RealNameStatus and clears IsSignServiceSiteContract. The SMS code goes to the phone the app keeps under "user_current_phone" in SpUtils. The first form loads station info through its presenter, so I wait for that disposable to finish before touching views.

Some pickers are too heavy to drive: the map address picker and the product/brand selector. For those I post the same MyEvent the picker posts on the app's EventBus. Those are codes 86, 139 and 140, each carrying an AddressResultBean or JSON built with GsonExtKt.toJson2. I still check that ActServiceProductSelect is the screen that would open, so the event stands in only for the selector's output. The project case screen is handled through receiveResult with an "object" extra. Light screens I do drive for real: the industry list, the city screen and the certificate screen with "no certificate". Industry's result goes back through receiveResult.

The engineer registration test is gaining the same helpers: clickRow, waitDialog and newCode. I'll reuse them from EngineerRegisterTest rather than copy them. They probably need to be package-visible statics. Dialogs and the submitted page appear after network calls, so waits go through TestBackend.waitUntil, not immediate asserts. The final started activity is captured inside the wait condition, since getNextStartedActivity consumes it.

The stub store is shared across tests, so restore has to undo what this test writes. It must drop IsSignServiceSiteContract, delete every serviceStations record, and delete payOrders whose ContentType is 100. ContentType is checked with has() because other orders may lack it. Other order types stay untouched. The stub server probably has to create the station record and the fee order on submit, and set the contract flag when the code is confirmed. The other test classes gain similar cleanup for engineer profiles.

The test should pin down the user-visible and stored outcomes, not intermediate UI:
- ActCommonWarn opens at the end.
- IsSignServiceSiteContract on the company is true.
- The serviceStations record for COMPANY has ApplyStatus 2 and LinkMan "李经理".
- A payOrders entry has ContentType 100 and ContentId equal to that station's Id, with PayAmount "1000.00" and Status 0.

Intermediate asserts on ActLabelAuth, ActServiceProductSelect and ActRegisterServiceStationTwo keep a failure local to the step that broke.